The screen observer that fills in the language-selection screen no longer compiles against the current layouts and packages. It imports a preference binding class and a home fragment from locations that no longer provide them. It also reaches into views named for the language title, the language rule text and the content container, and those names no longer exist on the binding. The screen should build again and keep its behaviour: it shows the localized "lang_title" and "lang_rule" labels and reveals the content once the language list is prepared.

Right now the language branch of ScreenObserver casts `fragment.binding` to `PreferenceBindingBase` and writes the "lang_title" and "lang_rule" labels into `langTitleTv` and `langRuleTv`. It writes them either on the first language or on the one matching `selectedLanguageId`. It then sets `contentLayout` to VISIBLE and hands the list to `genericAdapter.updateList`. The import for `HomeFragment` points at the `app.home3` package. The binding type and those view ids no longer line up with what the project provides, so this file stops compiling.

The binding that now backs this screen is `ItemShimmerBaseBinding`, and its views are `title`, `subtitle` and `content`. I could replace every cast in the file with the new class name. Instead I alias the import as `PreferenceBindingBase`, so the several casts keep reading the same and only the property names change. `HomeFragment` moves to its import from `app.home`. The `app.home3` adapters stay where they are. The label keys, the `saveTermCondition` and `saveLanguageLabel` calls and the selection logic are unchanged. The list is still pushed to the adapter even when no language matched either id, which the existing comment notes.

The alias stays honest only if the language fragment really inflates `ItemShimmerBaseBinding`. Otherwise the `as` cast fails at runtime rather than at compile time, so the fragment's binding type needs a look. I also need to check whether other files still use the old ids or the `app.home3.HomeFragment` path. A test should open the language screen and check three things. The title and subtitle should show the localized labels in both the first-item and the selected-id paths. The content view should become visible. The adapter should receive the full list.